On the community manager screen, the toolbar background fades in as the header collapses. Once the header has scrolled past a certain point, the toolbar background behaves incorrectly. Separately, a countdown timer on the screen keeps running after the view is destroyed. The toolbar should stay fully opaque once the header is scrolled far, and the timer should stop when the view goes away.

The offset listener on appBarLayout takes abs(verticalOffset) and passes it straight into clToolbar.background.alpha. A drawable's alpha is meant to be in the range 0 to 255, but the collapse offset is measured in pixels and can easily go past 255 on a tall header. The value is probably out of range once scrolled far, so the background may render wrongly instead of staying opaque. The fix is to clamp the value at 255 with coerceAtMost. The lower bound is already handled because abs never returns a negative number. Scaling the offset against appBarLayout.totalScrollRange would give a smoother fade. But I want to keep the current one-pixel-per-step fade and only stop the overflow.

In onDestroyView, countDownTimer is never cancelled. If it is still running, its ticks can reach a binding or view that has been torn down, and the scene leaks. I'll add a null-safe countDownTimer?.cancel() there, before the statistics code. For testing, I'll check that the alpha never goes above 255 at the full collapse offset. I'll also check that no timer callbacks arrive after the view is destroyed.